In the multi-line text editor, pressing backspace with a selection removes the selected text and then also deletes one more character. Pasting from the system clipboard also fails. Backspace should behave normally, and pasting plain text from other applications should work.

The key handler for code 60005 (backspace) calls deleteSelectedTextArea() and then backspace() every time. With a selection, the selected text goes and then one extra character also goes, probably the one before the new caret position. I'll branch on hasSelection(): delete the selection if there is one, otherwise do the normal backspace. That matches the usual editor rule that the selection is removed and nothing more. In the selection branch editingMessages is not set, which still needs a look. deselectArea() still runs afterwards in both cases.

The clipboard helper asks the transferable for DataFlavor.stringFlavor and casts the result straight to FevString. That flavour gives a java.lang.String, so the cast probably throws ClassCastException. I'll wrap the result in new FevString(...). The existing null and flavour checks stay as they are. Tests should check that backspace with a selection leaves the text before the selection untouched, that backspace without one deletes a single character, and that pasting a plain String from the clipboard inserts it.